The wallpaper gallery and the "my images" screen each build their own gallery item from a stored own image, field by field. This duplicated mapping can drift apart. One shared way to turn a stored own image into a gallery item is wanted, so both screens show them consistently.

Today both WallpapersFragment and MyImagesFragment collect dao.observeAll(). Each maps every UserWallpaperEntity to a WallpaperItem by hand, copying uri, id (as userId) and addedAt and using getString(R.string.my_image_title) as the title. The mapping is the same in both places. If the entity gains a field, or if WallpaperItem changes, someone has to remember to update both. I want the mapping defined once, next to UserWallpaperEntity, as an extension function that returns the item.

The title comes from string resources, so the entity layer should not resolve it itself. I take it as a parameter and let each fragment pass the localized string. That keeps the data code free of Context. Both fragments then call the shared mapper. MyImagesFragment still wraps the result in GalleryRow.Wallpaper, and it no longer needs its WallpaperItem import. A small unit test should check that uri, id→userId and addedAt carry over and that the given title is used unchanged.